The sign-up screen's Firebase Auth code refers to the library through short, unclear names. The imports `aa`, `j`, `n` and `o` stand for the profile update request and three auth exceptions. Nobody can tell which failure each catch block handles: weak password, invalid email or credentials, or an email already in use. The same short names also appear in the profile update screen, the login screen and an account test. All of these should use Firebase's public class names, so the error handling is readable and easy to maintain.

Today the sign-up flow builds the display-name change with `new aa.a().a(name).a()` and passes it to `dUser.a(...)`. On failure it rethrows `task.e()` and catches `o`, `j` and `n`. The handler bodies show what each type means. The `o` branch flags the password as weak. The `j` branch marks the email field with an invalid email or password error. The `n` branch reports that the account already exists. So these are the weak-password, invalid-credentials and user-collision exceptions, and `aa` with its nested builder is the profile change request. I'll import `UserProfileChangeRequest`, `FirebaseAuthWeakPasswordException`, `FirebaseAuthInvalidCredentialsException` and `FirebaseAuthUserCollisionException`. The builder chain becomes `setDisplayName(name).build()`.

The catch order matters. I'm not changing the order, only the type names. If these types relate by subclassing, reordering could make one branch unreachable or change which message a user sees, so I keep weak password first, then invalid credentials, then collision. The other short calls, such as `mAuth.a()`, `dUser.l()`, `.a(this::...)` and `task.e()`, are a larger rename. I leave them alone here so the scope stays to imports and the types these handlers name.

The same names appear in the profile update screen, the login screen and the account test helper. They need the same treatment, or the project keeps a mix of names. Other files may also still reference the short names and need a look. For tests, I want a check that a weak password sets the password error, an invalid email sets the email error, and an existing email shows the account-exists message. The display name set at sign-up should also be confirmed on the signed-in user.